The tests for the BLE sync result handler repeat the same setup in every test case. Each one builds a container, registers one instrument with empty metadata under the serial, fixes the same 2019-03-05 10:00 GMT base date, and runs the handler with four record maps. Only the record values differ between tests, and they get lost under the boilerplate. Every new sync test also has to copy the whole block again. I'd like each test to state just its records and its assertions. The tests' behaviour and coverage must stay exactly as they are.

Both tests in this class, recordsBecomeHourlySamplesAndAMalformedOneKeepsItsHour and aGapInRecordNumbersKeepsEachRecordAtItsHour, open with the same sequence. They create an InstrumentDataContainer with the automated-test label, create an Instrument for SERIAL and give it a fresh InstrumentMetaData, then put it in a TreeMap and hand that to setInstrumentsForTest. Each declares a local Date base of 1551780000000L and calls updateInstrumentWithSamples on a new BleSyncResultHandler with the application context and true. The last two arguments are always null. The only real difference is the four TreeMaps built with records(...): radon, temperature, humidity and light.

I want to pull that into a private static helper that takes the four maps and returns the instrument after the sync runs. The base date becomes a static final field, so the setup and the timestamp assertions share one value. The assertions still need base to compute baseSince1904, which is why a field works better than a helper-local variable. A method-local date would leave the assertions repeating the literal or needing a second return value.

I keep the argument order the same as updateInstrumentWithSamples, with radon, temperature, humidity and light passed straight through. That way nobody has to remap positions when reading a test. I leave the trailing nulls hard-coded inside the helper because no current test varies them. I also skip a builder or a JUnit @Before. A @Before would only cover the container and instrument part, and the handler call still takes per-test data, so a single function that does the whole sync reads more directly.

Each call builds a fresh container and instrument, so the tests stay independent, just as they were with their own locals. The Date field is shared, but the tests read it only through getTime() and by passing it to updateInstrumentWithSamples, which is fine. The case comments about a missing humidity record and about unreported records 4 and 5 stay next to the calls they describe.

Nothing outside this class needs to change. The other Robolectric test for DialogSheetFragment gets the same kind of extraction, a presented() helper, so the two test classes follow one style. No production code changes.

What the tests pin down stays the same. The first test checks that a record missing humidity is dropped and that the remaining ones land at base plus their hour offset, with the first at 4 × 3600 and radon at 55. The second test checks that a gap in record numbers leaves exactly two samples, the first keyed at baseSince1904 + 4 × 3600. After the refactor the expected values, record maps and assertion bodies must be identical. Then both tests should pass unchanged, which confirms the helper reproduces the old setup.